Opening an article or video from the feed can crash: the article's String id sits under the article-id key, but it is read back as a Long. It also is not the channel id that playback and click stats expect. Reading the params should pick up the channel id instead.

Today `readParams` casts `params.get(ParamKeys.ARTICLE_ID, -1L)` to Long and stores it in `articleId`. Senders such as the item click listener put `article.getId()` under `ARTICLE_ID`, and that carries the article's String id, so the cast throws. Even a Long there would be the wrong value. Downstream, `articleId` goes to `setChannelId` on the player and the stat reporter, and to `reportClick`, so the field really holds a channel id. Parsing the String or retyping the field to String would keep the wrong meaning. So I keep the field name and read `ParamKeys.CHANNEL_ID` with the same -1L fallback.

The writer in `ViewArticleParams` has to put `par.articleId` under `CHANNEL_ID` too, or the round trip breaks. Any sender that still puts a Long channel id under `ARTICLE_ID` needs a look. Those senders would now silently get -1, and a non-Long `CHANNEL_ID` still throws on the cast. A test should do three things. It should round-trip through the writer and `readParams`. It should check that a String `ARTICLE_ID` no longer throws while `CHANNEL_ID` is picked up. It should confirm that a missing `CHANNEL_ID` yields -1.